The sales ownership dashboard screen fails to build its view binding correctly: the tab layout and the toolbar binding reach the binding constructor in the wrong order, and two view lookups give the compiler nothing to infer their type from. The screen should bind its tabs, toolbar, divider line and pager to the right slots, and the file should compile cleanly.

In onViewCreated-style setup, the fragment looks up each child with com.bumptech.glide.d.p and bails out with the missing id if any is null. The tab layout and pager are cast to TabLayout and ViewPager2, but the toolbar and view_line lookups have no cast and no explicit type argument. If p is generic in its return type, which seems likely, the compiler has nothing to infer from there, so I give both an explicit View type argument rather than casting, since plain View is all they need. Then the result goes into com.google.android.gms.common.internal.g, whose parameter order has the toolbar binding before the tab layout; passing tabLayoutSales second puts it in the slot meant for ToolbarMainCommonBinding.

I swap toolbarBinding and tabLayoutSales so they match the constructor and leave the root ConstraintLayout, viewLine, viewPagerMyDashboard and the trailing 6 as they are. I still need to check g's constructor signature to confirm the order. The null-return and missing-id paths stay unchanged. A test should inflate the layout and assert that the binding's tab layout and toolbar fields hold the right views.